The player event handler calls the fullscreen content's callbacks under names that no longer match the content's public callback set. That set now has onFinished, onDismissed, onPresented, onDismissRequest (which takes a message) and onDismissCallback. Preload, impression, handshake, error and dismiss events from the player should each reach the matching callback, so that integrators' listeners fire and error messages arrive with them.

Today the handler reacts to player messages by calling owner.onDismissRequest when preloading finishes, owner.onFatalFailure after impressions, owner.onHandshake when the handshake arrives, owner.onPlaybackError(message) on an error dismiss and owner.onPlayerDismiss on every dismiss request. The content class is changing its callback fields. onDismissRequest now takes a message, a Function1 that replaces onStateChanged. onHandshake becomes onPresented, onFatalFailure becomes onDismissed, the old no-argument onDismissRequest becomes onFinished, and the general dismiss hook is onDismissCallback. Left alone, this handler would point at fields that no longer exist. The preload path would also hit the one-argument onDismissRequest with no message.

I map each event to its new callback rather than adding aliases on the content class. The other player handler already sends the error message through onDismissRequest and, like DismissAction, the plain dismiss through onDismissCallback, so this one should match them. The guards stay as they are. Preload runs once through isPreloaded, and the impression path returns early on isAudible. The origin check keeps the first recorded DismissOrigin. onDismissCallback still runs on every dismiss request, including repeats. The handshake comment still says onHandshake, so it probably needs updating. Any other callers of the old names still need a look. Tests should pin down four things: each event fires exactly its intended callback; onDismissRequest receives the exact error text; onDismissCallback fires again on a repeated dismiss while the first origin is kept; and a second preload or impression does not fire anything again.